The card-number focus handler in the focus listener talks to the card number view through unclear members: a field `f`, a method `a`, and an unused static `h`. Nobody can tell what these do. The handler should read clearly and behave exactly as it does now.

In case 6 of the switch, the listener casts the target to a CardNumberView. It reads `CardNumberView.h` into a local `requestCode` that is never used. It null-checks the view, calls `view1.f.invoke` with a FocusChangeEvent tagged 1 for the card number, and calls `view1.a(true)` when focus is lost. The names `f` and `a` say nothing. Going by the comment, `f` forwards the event and `a` runs blur validation after it. I am renaming them on CardNumberView to `eventListener` and `refresh`. I am also dropping the dead read of `h`. I am not adding wrapper methods, because two names for the same thing would leave the obscure ones in place.

The order has to stay the same: the event is forwarded first, and the refresh runs only when `focused` is false. The field type 1 stays as it is. Every other caller of `f`, `a` and `h` needs updating, probably including the expiration and CVN cases that use types 2 and 3. A test should check that losing focus fires the event with type 1 and then the refresh with true, and that gaining focus fires only the event.